In the robust test's step screen, two things go wrong when moving between steps. The STEP1_NEXT card shows the second step's title even though the user is still on step one, so it should show the step-one title. The video controls also stay flagged as active after playback stops and the video is hidden, so that flag should be cleared too.

When a step card comes up, RobustSubActivity stops the video, hides it and shows the image container. It never resets mCtrlState, so the activity still treats the controls as active after the clip is gone. Whatever reads that flag later probably acts on a stale value. I clear mCtrlState right after stopPlayback(), before the view is hidden, so the flag matches what is on screen. CompreSubActivity and QuickSubActivity have the same stop-and-hide sequence, so they get the same one-line reset.

Separately, the STEP1_NEXT case sets robust_step_title2, and a comment claims the follow-up card carries the next step's title. The card is still part of step one, so it should show robust_step_title1. I drop that comment because it argues for the wrong behaviour. A test should pin down two things. First, the STEP1_NEXT card shows the step-one title. Second, after switching steps while a video is playing, mCtrlState is false and the video is GONE.